The scrolling helpers of the wheel-style LoopView are hard to follow. Parameters carry names like f, f1 and motionevent, the "not yet set" sentinel is a bare hex literal that only a comment explains, a local in the fling step is just i, and the scroll arithmetic is full of explicit float casts that add noise without changing anything. I want the fling task, the snap-to-item task and the gesture listener to read clearly, with meaningful names and plainer arithmetic, while scrolling, flinging, clamping at the ends and snapping behave exactly as they do now.

FlingTask takes its starting velocity as f and sets speed to 0x7fffffff, which the comment already describes as Integer.MAX_VALUE meaning "not yet set". On each later tick it computes a step into a local named i, subtracts it from totalScrollY and, when not looping, clamps against the first and last item positions. Those bounds cast the int index expressions to float before multiplying by lineSpacingMultiplier * itemHeight. SmoothScrollTask uses the same hex sentinel for remaining and casts offset and remaining to float too. In GestureListener, onFling passes f1 to startFling, and only the comment says that this is the vertical velocity.

I plan to rename these things rather than restructure anything. The parameters become velocity, e1/e2/velocityX/velocityY and e, the local becomes step, and the sentinel is written as Integer.MAX_VALUE, which matches the comment. The float casts can go because in each case an int is multiplied by, compared with or subtracted from a float, so Java already widens it to float. The results stay bit-for-bit the same. The sentinel check needs one careful look: speed is a float, and both the old literal and Integer.MAX_VALUE are the same int constant widened to float in the assignment and in the comparison. The first-run detection therefore behaves the same. I will keep the control flow, the 2000 clamp, the ±40 end speeds and the message codes as they are, since this is meant to be a readability change only.

The callers of the FlingTask constructor and startFling still need a look, but since only parameter names change, the call sites should not need edits. Tests should fix the observable behaviour. A fling faster than 2000 starts at the clamped speed. A non-looping fling stops exactly at the first or last item offset. The snap task moves an offset past half an item pitch on to the next item and pulls a smaller one back, reaching remaining 0 each time.